The add-on picker view model is being reworked so that its journey, passenger and currency data are read through accessor functions instead of plain properties. The segment checkbox picker still reads the old properties, so it no longer fits the view model's API. It needs to follow the new access style while keeping its behaviour exactly as it is: the segment header, one checkbox row per non-infant passenger across every journey, and a footer showing the currency, a space, then the formatted total.

Today `SegmentCheckboxPicker` reads three things from `pickerViewModel` as properties. It passes `journeys` twice to `initForSegments` on the header row, along with `ssr?.references`. It filters `passengers` to drop `paxType` "INF" and passes `passengers` to `nameOrType` for each row label. It iterates `journeys` with `forEachIndexed` to add a cell indicator per journey. It builds the footer text from `currency` and `totalPrice.displayPrice()`. Because the view model now exposes these through getter functions, each site has to call `getJourneys()`, `getPassengers()` and `getCurrency()`.

I'm swapping each access in place and not caching the results in locals, so the logic stays identical to the sibling pickers. Those get the same treatment: `JourneyCheckboxPicker`, `BaggagePicker`, `MealsPicker` (which also moves to `getCurrencySymbol()`), and `CartFragmentDialog` with `getCart()` and `getObservableCart()`. One thing to check is whether the getters return a stored list or build a new one on each call. `getJourneys()` is now called once per passenger inside the loop and twice for the header. If a call builds a fresh list, the per-passenger cost grows, and the header receives two distinct but equal lists instead of one shared reference. That probably doesn't matter to `initForSegments`, but it deserves a look.

A test should pin down three things: the header receives the journeys, only non-infant passengers get rows with one indicator per journey, and the footer reads currency, a single space, then the formatted total.